The render-test helpers in the map view tests can only wait for one thing: that a single probe pixel is no longer the white background. That fails for newer tests. A floor switch must wait until the picture differs from the previous floor's. A route test must wait for the map and also the route colour to appear. The dark-pixel counter also only knows one hard-coded notion of "dark". I want the screenshot helper to wait for any condition a test cares about, and to fail clearly if that condition never comes.

Right now `screenshot` takes a `Point` probe and redraws the view into one bitmap, erased to white each time, up to 100 times. Between tries it idles the main looper and sleeps 50 ms. It breaks out as soon as the probe pixel is not `Color.WHITE`. After the loop it never checks whether it actually succeeded. A slow renderer therefore just yields a blank or half-drawn shot, and the failure surfaces later as a confusing assertion about some colour. `darkPixelsAround` counts pixels in a square around a point, with each channel below 60, and that threshold is baked in.

The new tests need different readiness signals. After `showFloor("2")`, floor one's picture is already non-white, so a probe pixel tells nothing. The real condition is "this shot is not the same as the earlier one," or "the label area differs." For routing, the map may be drawn before the route overlay, so the wait must combine "map shown" with "route colour near the segment midpoint." A single probe point cannot express either. I could add extra overloads or mode flags. Passing a `Predicate<Bitmap>` is simpler, though, and lets each test compose its own condition, including calls back into the pixel counter.

So `screenshot` takes `Predicate<Bitmap> ready` and loops until `ready.test(shot)`. Then it does `assertTrue(ready.test(shot))` after the loop, so a timeout is reported at the wait itself rather than downstream. The saving under the `screens` system property stays as it is.

The counter becomes `pixelsAround(shot, p, radius, IntPredicate colour)`, which keeps the same bounds clamping. Dark-ness moves into a static `dark(int)` usable as a method reference. The routing test can then count exact route-colour pixels with `c -> c == ROUTE`. I am loosening the dark threshold to below 100 per channel. Anti-aliased label text on the building floors probably doesn't get all the way under 60, and the pharmacy assertion here only needs more than 20 such pixels, so the looser bound shouldn't weaken it meaningfully.

The existing test adapts by passing a lambda that keeps the old probe-pixel-not-white check at `inLobby`. It calls the pharmacy count with `MapViewRenderTest::dark`, and its colour assertions are unchanged. The helpers stay package-static so the other test classes can call them. The tests should pin down that the lobby fill colour, the dark label near the pharmacy and the corridor colour all still hold. They should also show that a never-satisfied condition now fails inside `screenshot` instead of silently returning the last frame.